On the end-of-life migration screen, a user can tap the dialog's button to go to the store and then come back. Nothing checks what the screen looks like afterwards. A regression there could stack a second migration dialog on top of the first. We want a check that exactly one migration dialog is showing after the user returns.

The existing test in SplashActivityTest sets the "backend.app-migration" property to an end-of-life response. It then launches the launcher and asserts only that AppMigrationActivity is current and that the retiring texts appear. It never leaves and re-enters the screen. If the activity shows its dialog again on return, for example from a resume callback, without checking what is already attached, dialogs would probably pile up. Checking the screen text would not catch that, because two identical dialogs produce the same strings.

I'll add a second test with the same end-of-life fixture. It launches the launcher and taps "#button1", asserting that the tap succeeds so a missing button fails loudly. It then calls device.back() and casts device.current() to AppMigrationActivity. I'll count the entries in getSupportFragmentManager().getFragments() that are AppMigrationDialog instances and require exactly 1. Counting fragments rather than rendered text is what makes duplicates visible. The test file also needs to import AppMigrationDialog. As in the other test, the system property is cleared and the device released in a finally block. If the new test fails, the activity's dialog-showing path needs a look.